Request codes and result codes for the filter pickers are bare integers (1004, 1005, 1006) repeated across FiltrateTermActivity, the advanced search fragment, MainActivity and the picker activities. The same goes for 1003 (login), 1007 (shopping) and the literal 0 used for "cancelled". Nothing ties a number to its picker, so a typo or a renumbering in one place silently sends results to the wrong filter or drops them. Every screen should refer to these codes by one shared, meaningful name, with the same runtime behaviour as today.

Right now FiltrateTermActivity launches IcsOneActivity with 1005, CcsOneActivity with 1006 and OrganizationOneActivity with 1004. In onActivityResult it matches those same literals to decide whether to fill international_text, china_text or organization_text and the matching filtrate fields. The title-bar handler calls setResult(0). The advanced search fragment and MainActivity repeat the same three numbers, and OrganizationOneActivity answers with setResult(1004, ...). Code that reads the result code compares it with resultCode > 0 or with 1001, so the values carry meaning across files and can only stay in step by hand.

I'll use the shared Result model's named codes: IcsActivity, CcsActivity, StandardVarietyActivity, logingRequestCode, logingResultCode_succeed and Shopping. I'll reference them everywhere the literals appear now. For the cancel path I'll use the framework's RESULT_CANCELED rather than adding our own constant, because it already means cancelled and its value is 0, so callers checking resultCode > 0 behave the same. I'm not changing any numeric values. That matters because OrganizationOneActivity sends its request code back as the result code, and MainActivity only forwards positive result codes for requests 1004–1006. The constants must keep 1004–1006 positive.

The change has to reach every site in step: this activity, AdvancedSearchFragment (launches and transfermsg), MainActivity (login, picker forwarding, shopping), CheckOrderAcitivity (1007 launch and its cancel results) and OrganizationOneActivity. The Ics and Ccs picker activities probably return 1005/1006 in the same way and still need a look so they use the constants too. While touching transfermsg I'll rename its parameters to requestCode and values so they read like the activity's onActivityResult. The comments that mention 1004–1006 can stay as documentation of the values.

A test should pin down that each picker's result reaches the right text field and filtrate field, that the organization, Ics and Ccs codes are distinct and positive, and that cancelling from the title bar still returns RESULT_CANCELED with no data.